A new Firebase push token never reaches the user's cloud account, so filter-change and similar device notifications cannot be delivered to the phone. The app should register the push token with the account as soon as a token arrives and the user is logged in.

Right now the Application's onCreate plants Timber, fetches the region through AppConfigService and creates the notification channel. Nothing hands an AuthService to FirebasePushNotificationService, so onNewToken has no auth service and can only log the token. It never calls setPushDevice. The fix is to resolve AuthService from Kodein in onCreate and call FirebasePushNotificationService().start(authService) there. The service instance the system creates is a different object, which is why the stored auth service has to move into a companion object. Tokens that arrive before start() is called are still only logged, so start() needs to run early in onCreate.

Resolving AuthService this early is only workable because its binding now reaches CloudClient lazily through the application's Kodein, which avoids the CloudClient to AuthService loop. setPushDevice also now logs a failed call instead of throwing. A Robolectric test should confirm that a fresh token ends up as the user's pushToken in a test cloud, and that a data message posts a notification carrying the device uuid.